The exam list adapter, and similar adapters and activities, look up their item views through a separate `ViewIds` holder rather than through the generated `R.id` constants. That adds indirection and can drift from the layouts. View lookups should use the layout IDs directly, so each binding clearly matches its layout.

Right now `TestCenterAdapter.convert` fills `tv_title` with `exam_name` and `tv_time` with the `updated_date` format string applied to `exam_date`. Both views are found through `ViewIds.tv_title` and `ViewIds.tv_time`. The same pattern appears in `DailyPraticeAdapter`, `ExamListAdapter`, `ResultsAnalysisAdapter`, `CreatHistoryAdapter`, `CourseListAdapter` and the header binding in `DailyPracticeActivity`. I plan to point every lookup at `R.id` and drop the `ViewIds` import in each file. That moves all of them off the shared holder together. A narrower fix to `ViewIds` itself would keep a second source of IDs that has to track the layouts.

What each view shows must not change. The title and time text, the `updated_date` formatting and the existing `split(" ")[0]` date trimming in the other files all stay as they are. Only the ID source changes. Other files also move off `ViewIds`, and I still need to check whether anything keeps referencing it before it can go. A test should confirm that an inflated item for an `ExamListBean` shows `exam_name` in `tv_title` and the formatted `exam_date` in `tv_time`. That would also show the `R.id` names exist in the item layout.